The cooperation list screens (shop, invest, skill/technology, join, rent) use the list-adapter library through cryptic names: a `d_2` click interface with an `S1` callback, and adapter calls `V` and `Q`. These screens need to move to the library's public, readable API for item clicks and list updates, in step with the SmartRefresh package move. Then they build against the upgraded dependencies and read clearly.

Right now `CooperationShop` implements `com.chad.library.adapter.base.d.d_2` and overrides `S1(adapter, view, position)` to read `items[position]` and open the business shop. It pushes data into the adapter with `adapter?.Q(items)`, then calls `notifyDataSetChanged()`. These names are unclear and tie the fragment to a package layout that the adapter library's public API doesn't use. The sibling screens (`CooperationInvest`, `CoopSkillFragment`, `CooperationTechnology`, `RentListActivity`) go through the same `V`/`S1`/`Q` calls, so all of them need the same rename at once. Otherwise the module won't compile once the dependency changes. Some of those files also move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`.

I'm keeping the fragment as the listener and not switching to an anonymous object like the other screens. That keeps the change limited to naming. So the interface becomes `listener.OnItemClickListener` with `onItemClick`, and `Q` becomes `setList`. The registration in `initView` probably still calls `V` and needs checking as well. `setList` likely replaces the adapter's data and notifies on its own, so the extra `notifyDataSetChanged()` is probably redundant, but I'll leave it alone. The click handler indexes `items`, so a test should confirm that after `setList(items)` a tap at a given position opens the matching id, including after load-more appends rows.